Deserializing an optional value that sits as an item inside a list goes wrong. List items carry their type in a different attribute than top-level values. A list element that has a real value is still handled as if it had no type. It should deserialize correctly.

Right now the deserializer already picks between VAPI_ELEMENT_OPTIONAL and VAPI_OPTIONAL based on `nested` when it reads the optional flag. The check for a missing type still always looks for VAPI_TYPE, though. A nested list item declares its type under the element-type attribute, so for a list item that check fails even when a type is there. The code then goes down the "unset OptionalValue" path: it advances the input and expects an empty element. A populated item is then treated as an error.

The fix uses the same `nested` choice for the type attribute as for the optional flag, so the two lookups stay consistent. The rest of the branch stays as it is. Further on, any code that reads the type value itself probably needs the same nested-aware key, and I should check that.

Tests should cover a list with a populated optional item, a list with an empty optional item, and a top-level optional with and without a value.